The "remind me later" listener for the app update notice does not compile against the real AndroidX and Material libraries. It refers to an activity type and Snackbar methods by unclear short names. It should build against the actual libraries and still show its "You can still update this app from Playstore." snackbar with an "Ok" action.

When a button on the update dialog is clicked, UpdateNoticeClickListener.onClick copies its activity into a local typed as e.b.c.h_2. It dismisses the dialog and builds a Snackbar on the drawer_layout view with a 3000 ms duration. Then it calls k to attach an "Ok" action, whose listener is SnackbarDismissListener2 holding that same snackbar, and calls l to display it. The names h_2, j, k and l are unclear and do not match the public Material API. Those are Snackbar.make, setAction and show, and the activity is an AppCompatActivity. So I am switching to the real names and importing AppCompatActivity. The message, duration, target view and action stay the same.

AsYouWishClickListener has the same pattern and needs the same treatment. HomeActivity's import cleanup probably goes with it. I still need to check that the activity field is declared as something assignable to AppCompatActivity, since the constructor takes a HomeActivity. A Robolectric test should show the home screen, so a follow-up test could trigger this button and assert the snackbar text and its "Ok" action.